The nearby-people list shows the wrong distance for people between 900 and 999 metres away. They appear as "距离900米以内", which is false. The label should always be an upper bound on the real distance, so 950 metres should read "距离1000米以内".

In the sub-kilometre branch of the adapter, I take `item.getDistance()/100+1` as the number of hundreds, then clamp anything at 10 or above back down to 9. For 0–99 this gives 100, and for 450 it gives 500. But for 900–999, integer division yields 9, so m becomes 10 and is then forced to 9. The label then claims "within 900 m" for someone who is further away than that. The clamp is the whole bug.

The simplest fix is to let the cap sit at 10 rather than 9, so the upper bound stays truthful and tops out at "距离1000米以内". I am keeping the cap as a guard, not dropping it. How `km` is derived probably means this branch only sees distances under 1000, but that still needs a look. I am also updating the comment's examples. A test should cover 0→100, 450→500, 899→900, 950→1000 and 999→1000.